The account test suite has no coverage of the security screen's e-mail and address fields. A user on that screen can add a security e-mail, but nothing verifies that a malformed address is rejected with the "邮箱格式不正确" toast while the dialog stays open. Nothing verifies that a valid one is saved ("保存成功"), shown on screen and stored on the user. Nothing checks that an entered address is saved when its dialog is closed, or that the e-mail dialog's title changes from "添加邮箱" to "修改邮箱" once an e-mail exists. A test covering these behaviours is wanted so regressions surface.

The existing account tests log a user in through TestSupport, open screens, drive dialogs with helpers like type, toast and findText, and wait on conditions with TestSupport.waitFor. The phone-binding test ends by checking MyApplication.phonebind. The security screen is reached with safeScreen(user), but the e-mail and address rows on it have no test. I want one test that walks through both rows on a fresh user, "a9user".

The screen fills its fields through data binding. So I first get the ActivitySafeBinding with DataBindingUtil.findBinding on the rl_email view and wait until getData() is non-null. Otherwise a click could land before the data loads, and the dialog title might not yet reflect the real state. That means importing DataBindingUtil and the generated binding class.

The test then clicks rl_email, grabs the latest dialog via ShadowDialog and asserts the "添加邮箱" title. It types "a9@mail" and presses sure, then waits for the format-error toast and checks the dialog is still showing. Next it types a valid address and presses sure. It waits until the text appears under the root view, then asserts the "保存成功" toast, that the dialog is dismissed, and that user.email holds the value.

For the address, the flow is different: I press close rather than a confirm button. The point is that the value is kept on close. The test waits for the text on screen and checks the dialog is gone and user.address is set.

Finally, reopening the e-mail row must show "修改邮箱". That pins down that the title depends on whether an e-mail already exists. I search from the root view obtained via the navigation view, so findText can see the whole hierarchy, not just one row.